The team-name length limits (minimum 2, maximum 24) are written as bare numbers in several places: the create-team screen's input cap, its validity check, its rules text, and the recruit service's name truncation. They already carry comments warning that they must stay equal. They should live in one shared place so that changing the limits later cannot leave the screen, the rules text and the server disagreeing.

Right now CreateTeamScreen caps the edit box with m_94199_(24). valid() accepts a normalized name only when its length is at least 2 and at most 24. The rules line passes the literals 2 and 24 into the "screen.fok_teams.create.rules" translation. A comment says those numbers must match valid(). RecruitService truncates generated squad names to 24 characters in the same literal way. Nothing enforces any of this, so editing one spot silently breaks the others. The user could then be told one range while the check applies another, or auto-generated names could fail TeamService.create.

I want minimum and maximum constants owned by TeamService, NAME_MIN and NAME_MAX. TeamService already owns normalizeName and create, so it is the natural authority, and the screen and RecruitService can both reference it. A screen-local constant would not help RecruitService. I will replace every literal and reword the rules-line comment so it no longer names the numbers. The nameBox comment still says "24-character", and RecruitService's still says "24 characters". Those can stay, since the values themselves don't change here, but they are worth a look. TeamService's own server-side validation probably has the same literals and should switch to the constants too. A test should confirm that names of exactly NAME_MIN and NAME_MAX are valid and that lengths one outside each bound are rejected.